The admin servlets, such as the user-certificate revocation page, only accept requests from the local machine. On a host where the container sees loopback clients over IPv6, or returns a hostname instead of an IP, local requests are refused with the login error. Loopback access should work over both IPv4 and IPv6. Separately, a database error should not leave the connection open.

Today `doGet` reads `request.getRemoteHost()` and lets the request through only if that string equals "127.0.0.1". `getRemoteHost` can return a resolved name rather than an address. A client on IPv6 loopback shows up as "0:0:0:0:0:0:0:1" or "::1", so a genuine local user is turned away. I'll switch to `getRemoteAddr()` so I always compare addresses. I'll keep the "127.0.0.1" string check and add a second test: parse the address with `InetAddress.getByName` and compare it to the parsed "::1". Comparing the parsed forms matches every textual spelling of IPv6 loopback, which a plain string compare would not. Since the argument is an address literal, this should not trigger a lookup. The same check lives in `DownloadKeys`, `RevokeTimeCert`, `AlraDor`, `CertAuthority` and `RevokeCACert`, so all of them get the identical edit.

In `checkCertAndRevoke`, `connDb.close()` runs only on the success path. Any exception from a query leaks the connection. I'll declare `connDb` before the `try`, null-initialised because `getConnection` itself may fail, and close it in a `finally`. The other DB helpers need the same treatment. `ErrorsHandler.storeError` must also swallow exceptions from `close`, since it swallows everything else.

Tests should check that "127.0.0.1" and both IPv6 loopback spellings are accepted, and that a non-loopback address gets the login error. They should also check that the connection is closed when a query throws.